The video tab's pager gets rebuilt after the initial setup, for example when live content arrives and the view jumps to it. Each rebuild adds one more page-change listener, so selection logic such as updating mCurPage runs several times. Each rebuild also asks AdManager for a brand-new short-video ("热门") fragment. Rebuilding should keep a single listener and reuse the same short-video page.

Right now `initPage` calls `initFragments`, then `initViewpager(false)`, then `loadLive`. `initViewpager` does two things: it registers an `OnPageChangeListener` on `mDataBind.viewPage` and it sets a fresh `FragmentStatePagerAdapter`. The `jumpLive` parameter suggests `initViewpager` is probably called again elsewhere, likely once live data has loaded. Each such call stacks another listener on the same ViewPager. `initFragments` clears `mFragments` and calls `getKsFragment()` every time, so a rebuild also creates a new ad-provided fragment and drops the old one.

I'll move listener registration into `initPage`, which runs once, and leave only the adapter setup in `initViewpager`. That way repeated rebuilds can't add duplicates. I considered removing the listener first with `clearOnPageChangeListeners`, but that could also drop listeners attached by other code. For the fragment, I'll cache it in a field, `mKsFragment`, and only call `getKsFragment()` while that field is null. If AdManager returned null earlier, a later rebuild retries, and the page simply stays absent if it still gets nothing. Call sites that rebuild the pager probably need a check to make sure they go through these paths. A test should rebuild twice and then verify two things: one page selection fires the handler exactly once, and the "热门" entry holds the same fragment instance.